ConnectionInfo builds its IP lists with raw ArrayList types, which produces unchecked warnings and hides the element types from readers and the compiler. The lists should be properly typed so the class compiles cleanly, with no change in what it stores or returns.

Right now the Parcel constructor assigns a raw new ArrayList() to ips. The public constructor builds a raw local ipList, assigns it to ips and fills it through that alias. toIpDomainPairs collects pairs into a raw ArrayList and returns it as List<IpDomainPair>. That return is an unchecked conversion, and the other raw uses also draw warnings. Behaviour is correct; the problem is only type hygiene. I'll use the diamond operator everywhere, declare pairs as List<IpDomainPair>, and drop the ipList alias so the constructor writes directly to this.ips. The alias adds nothing, and removing it makes the copy semantics described in the comment easier to see.

Nothing observable changes. The list is still copied, so the caller's later edits don't leak in, and the domain handling is untouched. Initial capacity stays at ips.size(). A test should confirm that mutating the input list after construction leaves getFirstIp and toIpDomainPairs unaffected, and that a parcel round trip keeps the domain and IP order.